The helper methods in the games menu that launch quizzes and the grid-sizing code use misleading parameter and variable names. In startWordGuess the quiz type arrives as "no". In startMultiMenu and startPicQuizMenu the quiz type is called "classKey", and the quiz class is called "main". In setupGrid the screen width is stored in "gridHeight", so a comment has to explain that it is really a width. Anyone reading or changing this code can easily write the wrong value under the wrong preference key. Please make the names say what the values are, with no change in behaviour.

Right now startWordGuess takes a String named "no" and writes it under quizTypeKey. startMultiMenu takes "classKey" and also writes it under quizTypeKey, while it hard-codes ".MultiQuiz" into quizClassKey. startPicQuizMenu takes "main", which goes into quizClassKey, and "classKey", which goes into quizTypeKey. So the parameter called classKey is never the class. It is always the type, and the real class comes in under a name that means nothing. In setupGrid, widthPixels is read into a local called gridHeight and divided by 4 and by 5 to get the tile widths. The comment beside it opens by warning that the "height" is a width.

There is no functional bug here. The cost is that the next person to touch the code is likely to introduce one. With startPicQuizMenu taking four strings, two of them badly named, it is easy to swap class and type at a call site or inside the method. The fix is to rename things to match what they hold. In the pic menu the parameters become quizClass and quizType, mirroring quizClassKey and quizTypeKey. The multi menu and word guess take quizType. The locals in setupGrid become screenWidth and compactTileWidth, the latter replacing the vague tileWidth2. I'll shorten the comment so it no longer apologises for the old name. It still explains the 4 and 5 tiles across and the worked 1080 px example, which stay accurate.

I thought about going further. One option is to drop the raw strings and use an enum for the quiz class, or to fold startMultiMenu into startPicQuizMenu, since both store class, type and a set resource. That would change the signatures and every call site, and it would blur a pure readability change. Renaming parameters and locals doesn't change the method signatures or their parameter order, so callers don't need touching. I'm leaving setKeydef and title as they are. Their meaning is clear enough, and the comment about the resource lookup throwing Resources.NotFoundException still applies.

For edge cases, I have to make sure every use inside each method body is renamed consistently. A missed one would fail to compile, which is loud and cheap to catch, so the real risk is small. The field tileWidth keeps its name because it is assigned here and probably read elsewhere in the class. Only the local tileWidth2 changes. twidth still picks between the two widths based on compactLayout, as before.

No test should need to change. If one exists for this screen, it should still confirm that launching a picture quiz stores the class under quizClassKey and the type under quizTypeKey, not the other way round. It should also confirm that the multi menu stores ".MultiQuiz" as the class, and that tiles are a quarter of the screen width, or a fifth in the compact layout.